The player view's control panel hides itself a few seconds after it is shown. The inner class that does this, and its fields, are named as if they had to do with auto-playing the video. They have nothing to do with playback. The class doc even has to say "despite the name" to explain what it really does. This misleads anyone reading or changing the panel, gesture or progress code. I'd like the class, its state flag and its delay renamed so they say what they do, with the file header and comments updated to match. Behaviour must not change.

Right now PlayerView holds an inner class, AutoPlayRunnable, in the field mAutoPlayRunnable. It is built during setup next to the click listeners. The touch listener calls stop on ACTION_DOWN. The end-of-gesture path calls start again once the finger lifts. operatorPanl calls start in its show branch and stop in its hide branch. Inside the class, start sets the boolean mShouldAutoPlay, but only when it is false, and then posts the runnable with a 5000 ms delay. stop removes the callback and clears the flag. run checks the flag, removes the callback, and calls operatorPanl when isShowControlPanl is false. That call takes the hide branch, because the panel is visible exactly when that flag is false.

Nothing here is broken in behaviour. The problem is naming. The class hides the panel, yet every name speaks of auto-play. mShouldAutoPlay really means "a hide callback is pending", and AUTO_PLAY_INTERVAL is a one-shot delay, not an interval. The class doc begins with "Despite the name", which shows the name is wrong. The file header also explains the class under the old name. A reader tracking down why playback seems to restart, or why the panel disappears, would go to the wrong place.

I'll rename the class to AutoHidePanelRunnable, the field to mAutoHidePanelRunnable, the flag to mHideScheduled and the constant to AUTO_HIDE_DELAY. I'll update the header paragraph, the comment in operatorPanl and the class doc, and drop the "despite the name" wording. I could instead just improve the comments and keep the names, but the doc comment already tries that, and every call site still reads as auto-play. I'll also leave the constant as a private int instance field rather than making it static final. That keeps the change a pure rename with no change in how the value is stored. For the same reason I'm not touching the other odd spellings such as isShowControlPanl and operatorPanl. They are used widely, and probably from outside the class too, which would make this change larger than it needs to be.

All the references are inside this file: the field declaration, the construction, the null-guarded stop in the touch listener, the null-guarded start after the hide-center-box message, the start and stop in operatorPanl, and the class body. The class is private, so nothing outside can refer to it. I'll still search the project for the old identifiers, and for any reflection or string mentions, before I'm done. The null checks around the field stay as they are. The touch listener can probably fire before setup finishes, or not, but keeping the guards is cheap.

Edge cases must keep working exactly as before. A second start while a hide is pending must not push the deadline further out, because the flag blocks the repost. stop when nothing is scheduled must do nothing. run must do nothing if stop cleared the flag between posting and running. After the hide branch runs, the flag must end up cleared, because operatorPanl's hide branch calls stop. That is what lets the next show start a fresh countdown.

A test should check that the panel hides about 5000 ms after it is shown. It should check that an extra start during that window does not extend the deadline. It should check that a touch down cancels the hide and that lifting the finger schedules it again. And it should check that after an automatic hide, showing the panel again starts a new countdown. With a Robolectric-style shadow looper, these can be driven by advancing the clock and asserting on isShowControlPanl.